The workflow action data-access class is still called WorkflowActionDao2. The name says nothing about how it differs from WorkflowActionDao, which sits next to it, and it invites confusion. The class should have a descriptive name, and every caller should use that name, with no change in behaviour, so that the persistence layer is easier to read and maintain.

In this file, the step-saving routine gets a WorkflowActionDao2 from DaoFactory.getDaoWithContext along with the step, signer and form-step DAOs. It passes it to createStepAction, which builds a step's action from its action type, signature approval and access protection. The class is being renamed across the project. This file refers to the type in two places, the local declaration and class argument in the save routine and the parameter type of createStepAction, so both must follow the rename or the file stops compiling. I am keeping the local variable name actionDao. The logic stays the same, so a larger edit would only add noise.

The other callers use the same class: ExternalSignatureWorkflow, WorkflowStepDao's deleteByStepId calls, WrkflSgnrPatternDao, OrgDataImporter and SignaturePortalSignerPatternResource. They all construct it directly, and they all switch together. I still need to check that DaoFactory resolves the renamed class the same way, and that no reflective or configuration lookup uses the old name. No new test is needed. A compile plus the existing template-save tests should confirm that steps still get their action IDs.